The one-million-user promotion dialog on the My Scans screen is written against the dialog library through very short, unclear names: a class called `f`, a builder `f.a_2`, and calls named `a`, `b` and `h`. Nobody can tell from reading it what each call does, so the popup is hard to review or change. It may also stop compiling if those names ever shift. I want this code to use the library's normal, readable dialog API. The popup must look and behave exactly as it does today: the same layout, fonts, skip/share handling, checkbox and cutoff-date rules.

Right now the fragment builds the promotion dialog with `new f.a_2(getActivity())`, calls `.a(R.layout.million_promotion_dialog, false)`, then `.a(false)`, then `.b()`. After that it reaches into the inflated layout through `dialog.h()` over and over. Under a null check on `dialog.h()`, it sets the Oswald typefaces, wires the skip button (which reads the checkbox and may turn the popup off), and picks the title and message text. It hides or shows `show_again_layout` depending on whether `getMillionUserDialogCount()` is 0. Finally it applies the cutoff-date rule to the share button, which includes the early return that disables the popup on later showings after the cutoff.

The behaviour is fine. The problem is that every call has to be guessed. Going by the arguments and how the results are used, I read them this way. The two-argument `a` with a layout id and a boolean attaches a custom view, with the boolean being the scroll-wrapping flag. The one-argument `a(false)` makes the dialog non-cancelable. `b()` builds it, and `h()` returns the custom view. `a` appears twice with different meanings, so the mapping has to go by argument types and not by name. That is exactly the sort of trap that makes this code risky to touch.

The fix I'm going for is a straight, one-for-one translation. `f` becomes `MaterialDialog` and `f.a_2` becomes `MaterialDialog.Builder`. The builder calls become `customView(..., false)`, `cancelable(false)` and `build()`, and every `h()` becomes `getCustomView()`. I'll also update the explanatory comment so it names `getCustomView()`. Caching the custom view in a local variable would make the repeated lookups shorter. I'm leaving that out for now, because a pure rename is much easier to check against the current behaviour. I'm also keeping the null guard and the "shown as inflated" fallback exactly as they are.

A few details need care. The `false` passed to `customView` must stay `false`, so the layout does not suddenly get wrapped in a scroll view. `cancelable(false)` must stay, because the only way out of the popup is meant to be the skip or share buttons. The anonymous click listeners capture `dialog`, which is still `final`, so they keep compiling. The checkbox lookups inside them change the same way as the others.

At the top of this file, the import changes from `com.afollestad.materialdialogs.f` to `MaterialDialog`. I still need to confirm that the material-dialogs version the build pulls in actually provides `MaterialDialog.Builder` with `customView`, `cancelable`, `build` and `getCustomView`. Other classes probably use the same short names for their dialogs, so they likely need the same treatment in the same pass. Otherwise the project ends up mixing both styles, or fails to compile if only one of them resolves.

A test should fix the behaviour I'm promising to keep. The built dialog is not cancelable, and its custom view is non-null and comes from `million_promotion_dialog`. With a count of 0, `show_again_layout` is gone and the message is `popup_message`. With a higher count, it is visible and the message is `second_popup_message`. Before the cutoff, the share button is visible. After the cutoff with a count of 0 it is hidden, and with a higher count the setting is switched off and the method returns. Skip with the checkbox ticked must turn the setting off.